Several screens start CreatePostActivity, the login screen and the comment screen using bare integers for request codes and for the source flag. The result handlers match on those same magic numbers, so one wrong digit breaks the flow without any warning. The codes should have one agreed meaning everywhere they are used.

In ActivityListAdapter, a logged-in user's tap sends an intent to CreatePostActivity with "source_activity_key" set to 1 and starts it with request code 103. PostListFragment sends the same extra as 0. PostListAdapter and MainTvActivity use 10005 for login, and ListPostByIdActivity checks 104 for comment updates. Nothing ties these literals together, so a typo or a later renumbering would break things with no compiler check. I'll give them names in the classes that own them. The source values belong to CreatePostActivity as SOURCE_FROM_ACTIVITY and SOURCE_FROM_LIST_POST. The request codes go on PostListFragment, with REQUEST_CODE_POST as the one it already uses for create-post.

The open question is whether REQUEST_CODE_POST really equals 103. The fragment already used the constant, while this adapter launched from context with 103. I need to check which onActivityResult receives the result and what it expects. The values behind each name must keep the old numbers so the receivers still match. A test should confirm that the adapter's launch still reaches the same result branch it did before.